Several colour holders (various `AppColors`, `ColorPalette`, `PaletteColors`, `StoreColors` and top-level `theme.*` names) are being merged into one shared palette object. The input-field placeholders ("关键字搜索", "请输入备注名") in the Java `InputFieldLambda` still read `AppColors.hintColor` as a static field, which the shared palette does not expose. These must keep their hint colour and compile against the shared palette.

Today the three placeholder `g4.b(...)` calls in `InputFieldLambda` read `AppColors.hintColor` as a plain static field. That works with a Java class holding a `long` field. The shared palette is now a Kotlin `object` whose `val`s are Compose `Color`s, and Java sees each one as a `long`. A Kotlin property has no static field that Java can read. Java reaches it through a getter instead. For the names Java uses, the object pairs `@JvmStatic` with `@get:JvmName(...)` so the getter comes out as a static method with the bare name, as `textColor` and `selectedTextColor` do. I still need to confirm that `hintColor` is declared the same way.

The fix is to call `AppColors.hintColor()` in the three places, two for "关键字搜索" and one for "请输入备注名". The other arguments stay exactly as they are: the packed font sizes 14 and 15, the flags 3462 and 3456, and 131058. I could mark the property `@JvmField` instead, but the object already uses a static getter with the plain name for Java callers, so I follow that pattern. I also need to check that this file's `AppColors` import resolves to the shared `theme.AppColors`. Other Java callers of renamed colours probably need the same field-to-call fix. A compile of the module is the real test here. A quick check should also confirm the placeholder still renders in the hint colour and that the returned `long` matches the earlier value.